The purchase-flow tests drive the wizard by forcing a layout on lists (measure, then layout at a fixed 1080×4000) and by calling performClick on rows and buttons. They pass even when a row or button is hidden, has no size, or never drew on screen. We want the team-pass wizard test, and the other purchase tests, to tap only what a real user could see and reach. That way the tests catch screens that are broken to the eye.

teamPassUpToPeriod now waits until the plans adapter reports items. Then it measures and lays out the list by hand at 1080 by 4000 and looks for the row whose texts contain "Your team's matches". Its taps are all plain performClick calls: the subscribe button on the competition screen, the second team row, and btn_subscribe on the team screen. None of this proves the views were drawn or visible. The forced layout can even make rows exist that the real screen never laid out. The shared Purchases.clickRow helper is being changed to wait for a drawn row with height > 0 and to tap through testing.UserTap. So this helper should stop forcing layout too. It should wait until a drawn child actually carries the "Your team's matches" text, and then tap through clickRow.

The buttons go through testing.UserTap.tap instead of performClick. The team step is awkward. Its rows show a crest and no name, so there is no word to find a row by. I wait until rv_teams has more than one drawn child and click the child at index 1. I keep a comment saying why. The existing assertion that PurchaseViewModel's team id is "tm-river" stays and pins the outcome: the tapped row really selected River Valley United. Sibling tests (subscribe, buy subscription, PPV, player controls) get the same change, and they should also check that the user can read the resulting screen's title.